Holding a finger on a row in a rename list removes it, so holding a row and dragging it to change the rename and numbering order conflicts with removal. Press-and-hold should pick the row up for reordering, and a sideways swipe should remove it.

Right now each row gets two handlers when it is bound. A tap calls itemClickListener. A long press calls itemLongClickListener and consumes the event by returning true. That long-press listener is the screen's remove path, so holding a row removes it. Meanwhile ItemTouchCallbackAdapter only allows UP and DOWN drags. Its swipe flags are 0 and onSwiped does nothing. Because the hold gesture is already taken by removal, the existing test has to start the drag by hand with startDrag. I want the hold to belong to the drag, and removal to move to a horizontal swipe.

So in this file I drop the row's setOnLongClickListener and leave the tap handler as it is. I also update the class comment. In the callback, getMovementFlags gains START | END as swipe flags. onSwiped looks up the RenameItem at the holder's adapter position and passes it to itemLongClickListener. Keeping that same listener means the screens probably need no new hook, but it's worth a look. There are two edge cases. getAdapterPosition can be NO_POSITION. Also, unlike the tap path, onSwiped does not null-check the listener.

The test should pin down two things. First, a real hold (idling the main looper) followed by moves reorders the rows to b, c, a with no manual startDrag. Second, a horizontal swipe on the third row removes it, leaving b and c.